The tests wait for the app's background work in several places, each with its own copy of the same poll-and-idle loop and slightly different timeout handling, including `LocalServer.await`. I want a single shared wait across all test packages that fails the test when it times out.

Right now `LocalServer.await` polls a condition for up to ten seconds. Each pass asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper. `GpsReadingsTest.waitFor` does the same with a do-while and 50 ms sleeps. `TestHost.until` idles before the first check, sleeps 50 ms, and returns a boolean that every caller wraps in `assertTrue`. I plan to keep `until` as the one version. It should assert "timed out" itself and return nothing, and it becomes public so tests outside its package can call it. Then `await` can go, along with the imports it alone used: `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`.

Whatever still calls `LocalServer.await` has to move to `TestHost.until`. I still need to find those callers. The ServicesTest call sites must drop their `assertTrue` wrappers. Callers will see two small timing changes: the looper now idles once before the first check, and polling runs every 50 ms instead of 20 ms. A test should pin down that a condition that never holds fails with "timed out".